Code outside the theme module, such as app.account.BusinessAbilityHelper, needs input-method skin and ringtone operations. Examples are reading and setting the current skin, switching the default input method, checking which IME is installed and what it supports, deleting skins and rings, and setting a video ringtone. Today it has no way to reach these through the ARouter common-business provider, so callers would have to depend directly on theme-internal utility classes. The common service contract should expose these helpers so other modules can call them through the router without compile-time coupling to theme internals.

The BizCommonService interface is an ARouter IProvider. Today it exposes a handful of helpers: fragment and pager pieces, plus binding and unbinding the SyriBex ability service. BusinessAbilityHelper in app.account wraps a much larger set of input-method skin and ringtone operations. Those operations live in theme-internal classes such as InputImeUtils, SkinManager and RingItemLayout, which that module should not import directly. The fix is to widen the provider contract and let the theme module's implementation delegate.

I am declaring each operation the wrapper needs as an interface method, with the same overloads the underlying utilities already have. That means two forms of getCurrentHighPrioritySyriBex and two of setDefaultInputMethod, one of which takes a currentStyle. The alternative would be exposing InputImeUtils or SkinManager instances through the service. That leaks internal types across the module boundary and defeats the point of routing, so plain methods on the interface are cleaner. The signatures need a few imports: Context, ContentResolver, Uri, View, File, ThemeItem and app.solbedor.VideoRingResultListener.

BizCommonServiceImpl has to implement all of these. Most are one-line delegations to ime() or skins(). One gap is RingItemLayout.deleteRing, which is currently private static, so it has to become public for deleteRing to reach it. getCurrentVideoRingId has no backing device service here, so it returns an empty string and callers should treat that as "no video ring". getDefaultUri queries the internal audio media store by DATA equal to dirName plus fileName. It returns null when no row matches, which callers must handle. The string concatenation means dirName needs its trailing separator, which callers probably already supply, but that is worth checking. I still need to look at setVideoToRingTone and the remaining methods in the implementation to confirm each one maps to an existing utility and does not silently do nothing.

Every implementer of BizCommonService must now provide these methods. I believe the impl is the only one, but any test doubles or fakes of the interface will also need updating, and that needs a look. BusinessAbilityHelper should then resolve the provider through the router rather than calling utilities directly.

Tests should pin down three things. First, each delegating method returns exactly what the underlying utility returns, including both overloads. Second, getCurrentVideoRingId returns an empty string rather than null. Third, getDefaultUri returns null for a missing file and a content URI with the matched id when the row exists. A check that deleteRing still stops playback before deciding whether anything is deleted would also guard the visibility change.